The two helpers that start a child Java process, the synchronous call and the fire-and-forget creatx, leave processes and pipes behind. call never closes the child's stdin and never waits for the child to exit, so every call leaks a process handle and file descriptors and can leave zombies. creatx never reads the child's stdout or stderr, so a chatty child can fill a pipe and hang for good. Both should release their pipes reliably and never block the child, and call should also reap the child it starts, even when sending or reading fails.

Right now `call` starts a thread that copies the child's stderr to System.err. It then sends the input and returns whatever `readDataAfterCall` produces from stdout. Nothing closes stdin or stdout, and nothing calls `waitFor`. If `sendData` or the read throws, the process is simply abandoned. `creatx` only writes its one parameter. It never touches stdout or stderr and never closes stdin, so the child can block writing into a full pipe, or block reading stdin while waiting for an EOF that never comes.

For `call` I close stdin right after sending, so the child sees end of input before I read its reply. A try/finally then closes stdin and stdout again and waits for the child. I expect that second close of stdin to be harmless, but I should check that. If the wait is interrupted I destroy the child and restore the thread's interrupt flag, rather than swallow the interrupt or declare it as thrown. The stderr thread also closes the stream once the copy finishes.

`creatx` is meant not to wait, so I don't add `waitFor` there. I still drain both output streams on background threads, into System.err and System.out, so the child never stalls. I put that in a small helper that copies and then closes the input stream. The stdin close goes in a finally. A non-daemon copy thread can keep the parent JVM alive until the child exits, and I accept that. A test should check that `call` returns and reaps the child both on success and when reading fails, that `creatx` with a child that writes a lot of output does not hang, and that interrupting the waiting thread leaves its interrupt flag set.